The FAQ screen cannot recover from a failed load. After the first request finishes, every later call to load FAQs returns at once, so a user who hits an error has no way to retry. The polls screen has a related problem: its spinner stays up when loading fails. Both screens should load only the current account's region, and a retry should actually fetch again after a failure.

In `obtainFaqData` the guard returns early while `isLoading` is true. The coroutine sets it to true before calling `faqUseCase.execute`, and then sets it to true again after the response instead of false. Once one request has run, the flag never clears. If that first response was unsuccessful, `faqs` is still empty, yet the guard blocks every retry. The fix is to reset the flag to false once the response arrives, in the same spot where progress is turned off. I'm also renaming it to `loading`. `PollsViewModel` now uses `loading` and no longer overrides `obtainPolls`, so the shared base probably exposes it under that name. In polls I'll turn progress off on the main thread whether or not the load succeeds. I'll also filter by `currentAccount` rather than `accountData`, matching what FAQ already uses.

`faqItems` probably no longer has the element type `FaqSubcategory`. So FAQ filtering and `FaqCategoryViewHolder.bind` narrow it with `filterIsInstance<FaqSubcategory>()`, and FAQ filtering and the fingerprint's diff callback read the branch through `getBranchId()`. The fingerprint's callbacks and the holder's binding names need matching updates.

A Robolectric test against the backend stub should check two things. First, that only subcategories and polls of the account's region are kept. Second, that after a failed load, a second call really issues a new request and fills the data.